The step that simulates a user uploading a picture into the studio exists only as a private helper inside one job test class. Another test class repeats the same steps inline: grant the media permission, tap the upload tool, answer the system picker with a red PNG written to the cache, then wait for the new item on the canvas. Two copies will drift, and the inline copy waits for exactly one entity rather than one more than before. The upload flow should live with the other shared job test helpers, so every test uploads an image the same way.

Today the design jobs test has a private static uploadImage that grants READ_MEDIA_IMAGES, taps MenuStudio.UPLOAD_IMAGE, takes the next activity started for result, writes a 200 by 100 red PNG named picked.png into the cache directory, and feeds its file Uri back with RESULT_OK. It counts entities before and waits with waitUntil until the count grows by one. The group jobs crop test does the same work inline with its own bitmap, but it waits until the selected template's motion entity list has size 1. Neither can call the other's code, so the flow is written twice.

JobTests already holds the shared waits, studio taps and paid state for these tests, so the helper belongs there as a package-level static next to tool and awaitSaveThreads. The private count helper in the design test is not available there, so I read the count straight from the MotionView found by R.id.studio_motion_view, through getSelectedTemplate().getMotionEntityList(). I keep the "before plus one" condition rather than the crop test's "== 1", because it holds no matter what is on the canvas beforehand. For the wait I use waitMovingClock with a 20000 bound instead of plain waitUntil. Decoding the picked file and adding the entity probably happen off the main thread and depend on time moving forward, and a clock-moving wait suits that better in a shared helper that several tests rely on.

JobTests needs new imports: Manifest, Activity, Intent, Bitmap, Color, Uri, ShadowActivity, File, FileOutputStream and MotionView. Its class comment should mention the image upload. Both callers import uploadImage statically. The design test drops its private copy along with imports that no longer have users, such as Bitmap, ShadowActivity and FileOutputStream, and EntityAction if nothing else there uses it. The crop test swaps its inline block for one call but still builds a File for picked.png in the cache directory, because it reads that path later. The file name has to stay the same in both places.

No new test is needed. The crop test and the design tests that upload images now run through the same helper, and they should pass as before. The crop test still expects the uploaded image at index 0, which holds on a fresh studio.